The troute detail screen's view model no longer builds against the reworked shared code. The request helper is now called on the request itself, the troute content URI constant has a new home, the photo-delete handler is no longer registered on the default event bus, and action hosts expose their events through a getter. The activity and actions that use this view model have already moved to the new forms. The view model should be brought in line and keep its behaviour: loading the troute, recommendations and comments, reacting to database changes, and handling photo deletes.

Today the view model loads three things inside one `loadJob`. It loads the troute through `TrouteLoad` with the offline flag set from `RWAppHelper.isOffline`. It loads recommendations only when the troute is not local and no Experience is active. It loads comments through `CommentsRequest`. Each load goes through a free function `handleRequest(request, state, ...)` from the `requests` package, and a lambda receives the finished job as `it`. That helper has moved into `nav.cues` as an extension on the request, so the calls need to become `request.handleRequest(state, ...) { ... }`, with `host` passed only for the troute load. The lambda now runs with the request as its receiver, so `it.response` becomes `response` and `it.result` becomes `result`. The mapping stays the same: `TrouteData.fromResponse`, `response?.troutes`, and the unchecked cast to `List<Comment>`. Only the call shape changes.

The `dbObserver` is built on `UriChangeObserver`, which registers itself on the content resolver for the URI and its descendants when it is created. It currently takes `TROUTE_CONTENT_URI` from `database.TrouteContract`. That constant should now come from `providers.Authorities`, and I will qualify it as `Authorities.TROUTE_CONTENT_URI`. The debounce logic stays as it is: a change that arrives while `dbReloadJob` is still active is ignored, and the 125 ms delay lets a burst of changes collapse into one check. The same applies to the photo-delete handler further down. It registers at construction with `register(EventBus.DEFAULT)`. The new wiring keys that registration on `ExtraKeys.PHOTO_DELETE_EVENT` instead. I still need to check that the matching unregister in `onCleared` accepts the same form, so the handler does not outlive the view model.

Some smaller API shifts come with this. `isEditableBy` is now something the troute itself answers, so `isTrouteEditable()` calls `it.isEditableBy()` on the current troute. Action hosts now expose their events through `getActionEvents()` rather than a property. The `observedHosts.add(host)` guard still makes sure each host is collected only once, in `viewModelScope`.

`tabs` is a `MutableValueLiveData<TrouteShowDetailsFragment.Tab>` built with `null`. That never matched the class's own promise of keeping null out. Now that `MutableValueLiveData` drops its `T : Any` bound, I can declare it honestly as `Tab?`, since the initial value really is null. The activity subscribes with `viewModel.tabs.observe(this, this::onDescriptionTabChanged)`. I should make sure `onDescriptionTabChanged` accepts a nullable tab, or the callers will fail to compile at that point. The class's doc comment still describes it as non-nullable, which is now misleading and probably worth a follow-up.

I am not adding an adapter layer that keeps the old free-function `handleRequest` or a re-export of the old constant. The rest of the codebase has already moved, as the activity's switch to `observeChannel` and property access shows. Keeping shims would leave two ways to do the same thing. A plain rename of call sites keeps the view model's logic, such as the guard against overlapping loads and the recommendation skip rules, exactly as it is.

For tests, I want to pin down the following:
- A troute load still publishes a `TrouteData` into `trouteState`.
- Recommendations are not requested for a local troute or while an Experience is active, and any earlier `recommendationsState` is left in place.
- Comments arrive in `commentsState` as a list.
- A change notification on the troute URI triggers at most one reload while one is pending.
- A photo-delete event reaches the handler while the view model is alive and no longer does after `onCleared`.
- `tabs` starting as null is observed without a crash.